At startup the app only stores the config returned by the config use case. The full config load never runs. RemoteSettings are not filled from the config, and the Froomle network module is not initialised. C1 is never started, or the "ready" live data is never set when C1 is off. The config request state never records success or failure. The app needs the complete load at launch, so that remote settings, tracking and the request state match the fetched config. A failed fetch should leave a recorded error and no config.

App.onCreate launches a coroutine on the process lifecycle scope that only assigns config from configResortUseCase?.getConfig(). The fuller routine in LoadConfigCoroutine reads "use_live_test_config" and fetches either the live or the test config through the service's blocking calls. It then switches to Main to store the config, mark the request state loaded and fill RemoteSettings. From there it sets up Froomle through App.instance.applicationComponent and either starts C1 or sets booleanLiveData to true. I want App to drive that routine instead of the bare assignment. That part lives in App.

This routine is written against accessor-style calls: App.setConfig, App.getConfigRequestState().setLoaded, App.getInstance(), getService() on the use case, and an unclear booleanLiveData.l(true). App's companion exposes plain Kotlin members, namely configRequestState, a lateinit instance and a var config, so those calls would not resolve from Kotlin. I could add JvmStatic getters to App to satisfy them, but that adds noise for no gain. Property syntax is the natural form here: App.config, App.configRequestState, App.instance, booleanLiveData.value and configResortUseCase?.service. For the request state I use configLoaded = true and recordException(e). I still need to check that SessionDebugInfo really exposes those members and that the use case exposes service as a property.

The behaviour should stay as it is. A null use case, service or body ends quietly, with no config and neither loaded nor error recorded. Any exception from the fetch, the transform or the Main block records the exception and sets App.config to null. The loaded flag is still set before RemoteSettings are filled, so early observers can see stale settings. I am not changing that ordering now. booleanLiveData is set on Main, so using value rather than postValue is fine there.

A test should pin down four things. With the flag on, the test endpoint is used, and otherwise the live one. A good body sets App.config and marks the state loaded. A thrown exception records the error and clears config. With C1 inactive, booleanLiveData becomes true.